Only avatar uploads get a uid, random number and timestamp in their upload key. Every other upload type gets no unique part before the file extension, so different uploads can end up with the same key. Separately, a file name without a dot makes the extension lookup throw. Every upload should get a unique key, and files without an extension should upload without crashing.

The key builder appends "avatar/" when type is 1, and only inside that branch does it add the uid, an underscore, a random number below 100000 and the current time. For any other type, nothing unique is added before getFileExtension's result. So two uploads of the same type and extension probably get the same key and may overwrite each other in storage. I'll keep the folder prefix inside the type check and move the uid, random part and timestamp out of it, so every type gets them.

getFileExtension calls substring with lastIndexOf("."), which is -1 for a name without a dot, so substring throws. I'll check for a negative index and return an empty string then. Otherwise it keeps returning the extension with its leading dot. A test should check that keys for a non-avatar type include the uid, that "photo.jpg" yields ".jpg", and that a dotless name yields "" without throwing.